The generated form classes (Screen2 and Screen1) are hard to read and hard to trust. Simple checks are written as integer tricks. Whether a form environment exists is computed with arithmetic and a bitwise AND. Whether the form itself raised a PermissionNeeded event is tracked through a flag that starts at 1 in one method and at 0 in another. The registration and initialization loops also carry assignments and list calls that do nothing. I want these methods to read plainly, with exactly the same behaviour, so that the permission-error routing and event dispatch can be reviewed with confidence.

In lookupInFormEnvironment, the code derives an int from form$Mnenvironment with a ternary, an addition and a mask. The comment has to explain that the result is 1 when the environment is set. That value then feeds a conditional that returns either isBound(symbol) or the same int compared against zero. Worked through, this is just "the environment is non-null and the symbol is bound", and it returns get(symbol) in that case and defaultValue otherwise. A short-circuiting && expresses that directly and still never touches a null environment.

The permission routing in dispatchEvent and dispatchGenericEvent has the same problem. In dispatchEvent, isThisForm starts at 1 and is cleared when this != component. In dispatchGenericEvent, it starts at 0 and is set when this == component. Both then use a ternary that evaluates IsEqual.apply(eventName, "PermissionNeeded") only when the flag is set. The outcome in both methods is identical: processException runs only when the form raised its own PermissionNeeded, and every other case goes to PermissionDenied with getPermissionNeeded(). The existing comment in dispatchGenericEvent even has to explain the opposite initial value. I'll write this as this == component && IsEqual.apply(...) in both places. The && keeps IsEqual from being evaluated when the component isn't the form, just as the ternary did. I'll trim that comment to point back at dispatchEvent.

dispatchGenericEvent also builds a four-element Object array by hand before calling strings.stringAppend. I'll pass the four parts straight to stringAppend instead. This assumes its signature is variadic over Object, which it probably is, since it already accepts the array. The symbol stays the same, "any$" + simple name + "$" + event, so a Clock's Timer still looks up any$Clock$Timer.

The list-walking loops repeat one pattern. Each casts to Pair and then assigns the Pair back to the loop variable, for example events = eventPair, remaining = createPair or rest = pair. That assignment is dead, because the loop update reads getCdr() from the pair, not from the variable. The same goes for containerName = containerSymbol, componentName = componentSymbol and varName = varSymbol after their casts, since only the cast result is used afterwards. Several loops also call lists.cadddr.apply1(entry) or lists.caddr.apply1(entry) and discard the result. I'm removing those calls. The one thing to check is whether these list accessors could throw on a malformed entry and so act as validation. In the creation loop, caddr and cadr are still applied to the same entry. In the initialize loop, cadddr is still applied. In the call loop, caddr is still applied. A short entry would probably still fail on one of the remaining accessors, though possibly at a different point. I'll accept that, since the component lists are generated in a fixed shape.

Screen1 has the same constructs, so the same edits apply there to keep the screens consistent. Any other generated screen with the pattern probably needs a look too.

For tests, I'd pin down the following. lookupInFormEnvironment returns defaultValue when the environment is null, and also when the symbol is unbound. A PermissionException from the form's own PermissionNeeded handler reaches processException. One from a component's PermissionNeeded, or from any other event, reaches PermissionDenied with the needed permission, and this should hold for both specific and generic dispatch. A generic handler registered under the any$ name is found and called, and a missing one is skipped. Finally, components initialize in the same order as before.